The fragments in this app call a navigation helper, a status-bar helper and the base-class view model in several inconsistent ways. BannerFragment uses IntentHelper.from, an unclear helper n_2 from package u5 with methods t and n, and a private viewModel property paired with a getViewModel() override. The other fragments use the same helpers under different names. BannerFragment should use the same navigation, status-bar and view-model conventions as the rest of the fragments, so the screens read alike and keep compiling against the shared base.

Right now BannerFragment starts itself through IntentHelper.from(any).withBundle(bundle).startFragment(...). It keeps a private viewModel built by Koin with parametersOf(arguments), returns it from getViewModel(), and in onActivityCreated calls n_2.t(requireActivity()) and then n_2.n(activity). It is unclear what those two calls do from their names alone. They probably make the status bar translucent and switch it to light mode, because the sibling fragments call StatusBarHelper.translucent(requireActivity()) in the same spot. Since the other fragments are moving to IntentHelper.with(...).withBundle(...), StatusBarHelper and an overridden viewModel property, I'm aligning this one to match.

I plan to map n_2.t to StatusBarHelper.translucent and n_2.n to StatusBarHelper.setLightMode, in the same order. I'll keep passing the nullable activity to setLightMode, as it was passed to n_2.n; I still need to check that setLightMode accepts a nullable argument. For the view model, MineFragment already declares override val viewModel ... by viewModel(), so I can override with a Koin delegate directly. PlayPDFFragment instead keeps a separate lazy property behind a getter. Overriding directly is simpler here and keeps parametersOf(arguments), so BannerViewModel still reads "first_launcher". Any remaining getViewModel() callers in this file need switching to viewModel. A test should confirm that the banner opens with the launcher flag passed through, and that the status bar looks the same as before.